The chats page's tab row (circle chats, club chats, blogger DMs) cannot build. It imports a tab row component and coroutine helpers from packages that do not resolve, and it calls pager methods with unclear names. The tabs should compile, highlight the current page, and animate the pager to the tapped page.

Right now ChatsPagerContent imports `tabRow` from the components package, and `CoroutineScope` and `launch` from an `unnamed` package. It reads the selected index through `it.e()` and scrolls with `pagerState.p(it)`, and neither name is clear. The tab row's parameters are `horArrange` and `onTabClick`. The coroutine imports belong in `kotlinx.coroutines`. The pager calls should be accompanist's `currentPage` and `animateScrollToPage`. The tab component is probably `ZgTabRow` now, because VideoInfoContent is also being moved to it with `selectedIndex` and `onSelected`.

I'll keep the class's shape as it is: the scope and pagerState constructor, and the `RowScope.invoke(PagerState)` operator that the new ChatsPage calls through `run { invoke(pagerState) }`. I won't fold it into ChatsPage. The label order of 圈子聊天, 社群聊天 and 博主私信 has to stay, because the comment ties it to the `when` branches in ChatsSwipeRefreshContent. I still need to check that `ZgTabRow` accepts a `horizontalArrangement` parameter. A test should check that tapping tab N animates the pager to page N, and that the highlighted tab follows `currentPage` after a swipe.